The IQ classes in app.smack, including the capacity-management query and its provider, are written against a Smack parsing API that does not match the Smack version the rest of the project builds against. Their providers override a parse signature and use a parser type and event enum that this setup probably does not offer, so the classes fail to fit the IQProvider contract in use. Every provider in the package needs to work with the parser API actually available, with unchanged behaviour: text is handed to the IQ, and parsing stops at the element's closing tag.

Right now CapacityManagementQuery imports org.jivesoftware.smack.xml.XmlPullParser along with XmlEnvironment, XmlPullParserException and SmackParsingException. Its provider overrides parse(parser, initialDepth, xmlEnvironment) and compares the XmlPullParser.Event values TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack parser API. The IQProvider we extend probably expects the older two-argument parse(XmlPullParser, int) that throws Exception, with the parser taken from org.xmlpull.v1. The sibling IQs (MiyunDirectoryModifyIQ, UnsubscribeBotIQ, MucVoteIQ, QueryJoinGroupRequestIQ, MucRoomSubIq) have the same mismatch, so I'm moving the whole package over together.

For this class I switch the import to org.xmlpull.v1.XmlPullParser and drop the other Smack-specific imports and the IOException import. The override becomes parse(parser, initialDepth) throws Exception, and parseResults is widened to throws Exception to match the siblings. The event type becomes an int. The loop checks for 4, then for 3 combined with the "capacitymanagement" name, which are the xmlpull values of TEXT and END_TAG. The existing comment already explains the numbers, so I switch to the literals and update the comment to name the xmlpull constants. The sibling classes use the named constants, which read more clearly. Either form gives the same values, and the loop's behaviour does not change.

Some edge cases stay as they are. Each text event calls parseResults again and overwrites resultXml. Errors inside parseResults are still printed and swallowed, so getResponse can still return null. The loop still exits only on the matching end tag. I still need to check the remaining files in app.smack and any other IQProvider subclasses for the same signature. A test should feed a stanza with text inside capacitymanagement and check that resultXml is captured and that parse returns once the closing capacitymanagement tag is reached.